On the choose-a-car-to-pay screen, if I clear a car's pay amount and then type a transfer (ownership) deposit for that same car, the car can end up selected and be sent with no pay amount. A deposit alone should not select the car. The selected count should stay at 已选（0）. This matters because a car sent with no amount breaks the payment. I also want a test that holds this in place.

Each car row in ChoseCarFragment has a pay amount field, plus a transfer deposit field (transfer_money) when the order carries isShowOwnershipDepositButton. Both fields are edited through a popup with price_edit and a 确定 button. The failure is that a deposit typed after the pay amount is cleared still counts toward selection, so the car is treated as chosen and goes out without an amount. Selection should depend on the pay amount, not on the deposit. Whether the current selection logic already does this still needs a look, so the test comes first and shows me what to fix.

The test follows the existing cases in RefundPaymentTest. I sign in as 1001. I set isShowOwnershipDepositButton to "1" on the order_cars record 601-501 so the deposit field appears. I open ChoseCarToPayActivity for organ 701 and wait until the fragment's view has transfer_money. Then I tap the 86000.00 amount, wait for inputMethodManager, blank price_edit, and confirm.

The deposit field sits at the foot of the car, so I scroll the recyclerView by 300 and idle the looper before clicking it. The popup needs a moment to appear, so I idle the looper for 300 ms before I read it. I type 2000 and confirm. The assertion pins selectedCountText to 已选（0）. That is the observable sign that the deposit alone did not select the car, and it will catch any later change that lets it.